The notices tests cover less than they should. The push-switch test turns notifications off by clicking the first reason in the dialog, but it never checks what the dialog offers: the two reasons 通知太多 and 內容不感興趣, and the 提交 button. Nothing at all covers a pushed 地產頭條 article. We need a test that follows such an article from the push to the messages list, then into the estate-news list with its title and introduction, and finally into the article page at its URL. That way a regression anywhere along this path gets caught.

Right now the push-switch test in NoticesTest waits for the fragment tagged "dialog" and clicks tv_reason_1 and btn_do_send blind. If the labels changed, or the reasons got swapped, the test would still pass. I want to read the text of tv_reason_1, tv_reason_2 and btn_do_send and assert 通知太多, 內容不感興趣 and 提交 before the click. So I'll keep the dialog's view in a local View and click the reason on it. The rest of that test stays as it is: it waits for status "1", the switch goes off, then it's switched back on to status "0".

The bigger gap is pushed news. The test should start where a real push arrives, so I'll call PushNotifier.getInstance().handlePush with a map shaped like the FCM data. That means title 地產頭條, body 樓市一週, page "9", and a json_extras array carrying news_id, news_title, url and introduction. I don't want to write to storage directly, because that would skip the parsing and storing that the push path does. I'll wait until the shadow NotificationManager has a notification, and treat that as the sign that handling is finished.

Next comes MessageActivity. Its list_view needs a row titled 地產頭條. Row positions probably depend on which sources have content, so a fixed index would be brittle. A helper that finds a row by its android.R.id.text1 title is better. I'll add rowOf to MessageTests, which returns -1 when no row has that title. ChatTest already needs the same lookup, so the helper is shared there too. I'll click the row and take the next started activity. Then I'll build EstateNewsListActivity from that exact intent, so any extras that page needs come along.

In the news list I need to wait for the adapter to have items and then call layOut so rows bind. The newest article sits last, since the list scrolls to the end. So I'll check the last laid-out child for tv_news_title 本週樓價回穩 and tv_news_content_one 二手成交增加. That means taking the final visible child rather than position 0. If the adapter ordering changes, this is the assertion that should break. Clicking ll_news_item on that row should start EstateNewsActivity with the "url" extra https://news.example/n9.html. I'll check both the component class and the extra.

There's one edge case. Notifications left by other tests in the same Robolectric application could in principle satisfy the "not empty" wait. Robolectric probably resets the shadow state between tests, so I'll accept this. Another risk is the application's own chat connection racing with the tests' connections. That matters for the chat tests, which now call appChatConnected instead of RongCloudManager.init. This test doesn't touch chat.

The class Javadoc needs updating to mention the switch's reasons and the pushed article. The imports to add are Application, NotificationManager, View, RuntimeEnvironment, HashMap, Map, PushNotifier, EstateNewsActivity, EstateNewsListActivity, and the static rowOf.